Views in the music room screens are looked up through a separate `ResourceIds.Id` holder instead of the generated `R.id` constants. The upload-lyric fragment, the send-code fragment, the edit activity, the "me" fragment, the lead search screen and probably others do this. It is an extra layer of indirection that can drift from the layouts, and it makes the code read unlike ordinary Android code. Every screen should look its views up by the standard resource IDs, and behaviour should not change.

Today `UpLoadLyricFragment` imports `com.taldelor.musicroom.ResourceIds.Id` and passes `Id.upload_lyric_btn`, `Id.upload_lyric_edt_singer_name`, `Id.upload_lyric_edt_song_name`, `Id.upload_lyric_edt_lyric1` and `Id.upload_lyric_edt_lyric2` to `findViewById`. The file already imports `com.taldelor.musicroom.R` for string resources such as `R.string.input_singer_name`, so the generated class is right there. The extra holder is the only reason the second import exists. I can't tell what `ResourceIds` holds or how it maps to the layout IDs. That unclear mapping is reason enough to stop relying on it.

I switch each lookup to the matching `R.id` name and drop the `ResourceIds` import. The IDs keep the same names, so `R.id.upload_lyric_btn` and the others should resolve to the same views, assuming the layout declares them under those names. I still need to confirm that in the layout XML. I won't add a view-binding layer or cache the views in fields. That would be a bigger change than this cleanup needs. The validation in `upload()` stays exactly as it is: each field is read as text, and an empty one shows a tip and returns before anything is sent. Text made only of spaces still counts as filled.

The same substitution applies in `SendCodeFragment`, `EditActivity`, `MeFragment`, `LeadSearchAct` and any other file that references `ResourceIds`. Once nothing imports it, the holder itself can probably be deleted, but a project-wide search has to come first. A test should check that the button triggers the upload. It should also check that an empty singer name, song name or either lyric field shows its tip and sends no request.